The Inicio test's `iniciar` run is unrealistic on the clock. Robolectric's clock starts at the epoch, and the app picks the round to show by today's date, so the test never opens on the current round the way a real device would. It should behave like a launch today.

In `iniciar` the test starts a `ServidorPlacar` over the stub data and points `FutebasCallMethods.enderecoApi` at it, then launches the app. Under Robolectric, `SystemClock` starts at the epoch, so any "which round is today" decision the app makes is made as if it were 1970. The initial round the test sees therefore comes from a date far before every stubbed round. That is not what a user sees on a real device.

The fix is to set the Robolectric clock to the wall-clock time at the start of the test, with `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`, before the server starts. Then the app's round choice follows today's date. I'm not faking a fixed date here, because the point is a live start. I'll add a comment explaining why Robolectric's epoch clock has to be moved. The new `JogosTest` pins the date-based round selection down separately with data built relative to today.